The edit-photos screen no longer builds. The view model, the photo-permission helper, the custom gallery launcher, the tracking service and the owner and gallery preference objects have all changed their call signatures, and this fragment still uses the old ones. It also imports grid layout types from a package that is going away. On top of that, the screen can now be opened from a new profile-completion entry point. That case needs the same layout behaviour as opening it from edit profile. The screen has to compile again and keep its current behaviour: reordering, adding photos, live cover handling and tracking.

Right now the fragment calls the shared APIs by their old shapes. After a drag it runs `viewModel.updatePhotoPosition(firstPhotoServerId)` in GlobalScope. It calls `requestPhotoPermission(onPermissionGranted = …)` and opens the gallery with `photoSelection`, `ownerId` and `openedFromFb`, reading `GalleryPrefs.limit` and `OwnerPrefs.ownerId` as typed properties. It forwards permission results with `onAllPermissionGranted`. It calls `updateOnLoadingLiveCover(isLoading = 0)` and `enableLiveCover(isEnableClick = …)`. It tracks the registration add-photo click with `name` and a raw map. Every one of those signatures has moved, so the fragment is now the thing breaking the build.

The fix is to match the new signatures as they are, not to add shims back into the shared classes. The reorder call becomes `photosReordered` and still takes the first photo's server id. It still runs in GlobalScope with `viewModel.SafetyIO`, so the request outlives the fragment exactly as the existing comment says. The permission callbacks become `onSuccess` and `onGranted`. The gallery arguments become `maxPhotos`, `userId` and `isFromFb`. The live-cover calls take `state` and `isChecked`. I could put the old parameter names back as overloads, but that keeps two spellings of the same API alive. These call sites are not the only place I need to adapt.

For the preferences, I read through `sharedPreferences` with the keys "limit" and "ownerId" and the defaults 6 and -1L. The typed accessors are probably no longer the way to reach these values, but I still need to check that those keys and defaults match what the prefs objects write. Otherwise the gallery limit or user id would quietly fall back. The remaining-photo count is still the limit minus the current photo list size, or minus zero when the list is null. I leave the case where the count is already zero or below as it is.

The tracking call now takes `action`. Its data goes through the `toJson` extension, so I import that from the common utils. The event name and the "screen_type" to "multiple_photo_upload" pair stay the same. In the `onRequestPermissionsResult` forwarding, I wrap `permissions` with `arrayOf(*permissions)`. The helper probably wants a plain `Array<String>` where the framework hands over a variance-projected one. Copying the array is cheap and does not change the contents.

The new `OpenEditPhotosFrom.COMPLETION_PROFILE` value has to be handled in the `when` that picks the height value, or the exhaustive `when` fails. It should behave like `EDIT_PROFILE`, so I fold the two into one branch returning 180f. `REG_FLOW` and the bottom-button case stay untouched. I drop the `unnamed.EditPhotosGridLayoutManager` and `unnamed.SpanSize` imports. Those types should now resolve from the fragment's own package, which still needs a look. The reorder callback is dropping its matching import at the same time, and it now builds drag flags with `makeFlag` and calls `isVisible()` as a function. Other callers of the renamed view-model and helper methods will need the same treatment.

For tests, I want to pin down a few behaviours. A drag that ends with a new first photo should call `photosReordered` with that photo's server id. Opening the gallery with and without the Facebook path should pass the limit minus the current count and the stored owner id. A granted permission result should open the gallery. Opening the screen from profile completion should get the same 180f value as edit profile. The registration add-photo event should send its data serialized, with the "screen_type" entry intact.